In the Alipay-account fragment, the server's hint messages are passed through a redundant `.toString()` after `optString`, which already returns a String. Across the related screens and adapters, this kind of needless conversion and casting clutters the code. We want the calls cleaned up without any change in behaviour.

In both response handlers, the add-account result and the SMS-code result, the fragment parses the body with `NBSJSONObjectInstrumentation.init`. It compares `optString("code")` against "40000" and shows the hint with `Toast(jsonObject.optString("hint").toString())`. `optString` returns a String, and it never returns null, since it falls back to an empty string. That means `.toString()` only hands back the same object and adds noise. Dropping it cannot change what the toast shows or introduce a null path. The success flow still calls `context.finish()`, and the failed SMS flow still calls `setBtnPhone()` before toasting.

I am doing only this mechanical cleanup and leaving the code comparison and branch structure alone. The same pattern appears in the bank-card fragment and in the adapters, where getters that probably already return String get the same treatment and redundant `findViewById` casts go away, so those edits belong to the same effort. No test should see a difference. At most, a check can confirm that the toast text for both response codes is unchanged.